The app-start walkthrough never exercises the connect flow from the home screen. It should return home, tap connect, accept the VPN consent prompt, and tap connect again while the connection is still coming up. Then it should capture the screen, so double-tap behaviour during connecting gets looked at.

Right now the walkthrough in AppStart drives the drawer entries, idles, captures each with show, and then prints the reports the fake backend received. After the drawer loop the home page's connect button is never touched, so a second tap landing mid-connect is never reproduced or captured. I add the step at the end of the existing flow rather than in a separate run. That reuses the same main activity and server, and the report dump that follows then includes whatever the connect attempt sends.

First I need to be back on home. I click R.id.left on the current page's view, idle, and cast page(main) to HomeFragment. I tap binding.i once, which should start the consent activity. I take the next started-for-result intent from the shadow and feed back RESULT_OK. After a short idle I tap binding.i again while the connection is probably still in progress, idle again, and capture the screen. The consent variable is probably declared earlier in the method, so I reassign it here. If nothing was started for result, this step would likely fail on the null intent. The capture and the report dump should show one clean connect, not a duplicate start or a teardown.